When a private key is loaded from a Java keystore, only the key's first certificate ends up alongside it. The intermediate certificates that the key entry carries are dropped. Users presenting that key then send an incomplete chain. The full chain of the key entry should be kept.

At present, when a keystore alias holds a private key, I convert the key through its encoded form and keep the alias's certificate. The rest of the key entry's own certificate chain is never consulted, so whatever `keyStore.getCertificateChain(alias)` would return beyond index 0 is lost. The first element is already covered as the key's certificate, so I start from index 1. Each further element that is an `X509Certificate` gets converted with `CryX509Certificate.newInstance` and added to `chain`. A null chain is skipped. A `CertificateEncodingException` just leaves that one certificate out, as I believe unconvertible certificates are treated elsewhere, rather than failing the whole load.

The same gap exists in the other utility class that builds `certificatesBuilder`, so it gets the identical loop. Duplicates could arise if the keystore also lists those intermediates as trusted entries; that still needs a look. A test should load a key entry with a three-certificate chain and check that both intermediates follow the leaf.